The "Тренировка фразой" chip on the workout tab hands the phrase-workout sheet its day, but if the tab stays open past midnight the chip keeps telling the workout for the day it opened on, not the new one. The day it passes is also rebuilt on every redraw, so nothing lasting holds it. The phrase workout should always be told for the current day, and should follow the date forward at rollover without the user leaving and reopening the tab.

Today WorkoutTab builds the chip's day inline, inside the SportActionHandler call: a fresh mutableStateOf holding the LocalDate made from dayStart through Instant.ofEpochMilli and the system zone. That state is never remembered, so each recomposition throws it away and makes a new one from whatever dayStart holds then. Nothing in this composable moves it when the calendar day changes, so after midnight the handler probably still gets yesterday's date, and any write the handler makes to the state it receives does not survive the next redraw.

I want the day to be a remembered state owned by the tab, seeded with LocalDate.now(), and kept current by something that watches for the day change. SkippedDayWatcher already takes a LocalDate state plus a Boolean state, so I remember a second state for that flag and run the watcher in a LaunchedEffect keyed on Unit, which starts it once per time the tab enters composition and cancels it when the tab leaves. I considered keying the date on dayStart instead, but that only helps if dayStart itself moves at rollover, and I would still be rebuilding the date in composition. The chip then passes the same remembered state to SportActionHandler alongside voice. The states are declared as MutableState<Any?>, like voice, and cast to the typed MutableState the watcher expects; that cast only holds if nothing ever puts a non-LocalDate or non-Boolean value in them, which I need to keep true. The watcher's own day logic, such as time zone and how it sets the flag, still needs a look.

A test should open the tab, move the clock past midnight, and check that tapping the chip tells the workout for the new date. It should also check that the chosen date survives recomposition rather than snapping back to the dayStart value.